On the race results menu screen, the race time value is drawn even when no ticks are pending, and it has no unit next to it. The screen should show the value only under its existing condition and label it with "secs", so the result reads clearly.

After the "Race time:" label at x 82, y 190, the results screen draws level "." bestCount at x 132 unconditionally. Then, when pendingTicks is at least 1, it draws the same string at the same spot again. So the conditional draw adds nothing, and the value appears even when the condition says it should not. Nothing tells the player what unit the number is in. The unconditional draw looks like a slip where a unit label was meant to go.

I am replacing that unconditional draw with a "secs" label at x 162 in labelStyle, matching the "Race time:" label. The number then comes only from the pendingTicks check that already exists. I could instead delete the conditional copy and keep the unconditional one, but that ignores the gating the code clearly intends. Still to check by eye: that "secs" at 162 does not overlap a long value (two-digit level or bestCount), and that with pendingTicks below 1 only the two labels appear.